Several nested model types, ConsumptionMark among them, are moving to Parcelize-generated parcelling. Parent classes such as Pack still build those children through the child's Kotlin-visible CREATOR, so they stop compiling. Parent classes need to keep restoring their children from a Parcel as they do today.

Pack's hand-written creator reads a flag int. When the flag is 0 it yields a null ConsumptionMark. Otherwise it calls ConsumptionMark.CREATOR.createFromParcel(parcel). Once ConsumptionMark is a Parcelize class, its CREATOR is no longer reachable by name from Kotlin source, which is probably why the reference breaks. I don't want to rewrite Pack itself as Parcelize in the same step, because its field order and byte layout have to stay the same. Keeping the flag check and only changing how the child creator is obtained does that. Kotlinx.parcelize provides a typed lookup for a class's creator, so I use it here and in the other parents that embed newly annotated children. Those include Products, CartV3Style, MediaCMS and ReverseGeoCodeResponse.

The null branch stays exactly as it is, and so does everything the writer side emits. I should check whether that lookup resolves CREATOR reflectively. If it does, shrinking rules have to keep the field, which needs a look. A test should round-trip a Pack through a Parcel twice: once with a non-null consumption mark and once with null. It should assert that every following field still reads back correctly.